The notifier classes use unclear parameter names. There are constructor arguments like `requestId2` and a dispatch argument called `stupidObjectCast`. This makes the code harder to read and review. Rename these parameters to say what they hold, without changing behavior, so the callback code is easier to follow.

`RequestRemovedNotifier` takes its request id as `requestId2` and assigns it to the `requestId` field. Its `d` override takes an `Object` named `stupidObjectCast`, which it casts to `OnRequestReceivedListener` before calling `onRequestRemoved(this.requestId)`. Neither name says what the value is. The object passed to `d` is the listener, so I call it `listener`. The constructor argument can share the field's name, because `this.requestId` already tells the two apart. That is simpler than inventing a second name. It is a pure rename, so the calls to `cli.super(listener)` and the listener callback stay exactly as they are.

The same naming appears in the sibling notifiers, such as `RequestReceivedNotifier`, `QuestCompletedNotifier` and `ReliableMessageSentNotifier`, so I make the same change there for consistency. Nothing behavioral changes. The code should compile as before, and existing callback tests, if any, should pass unchanged.